The key-load callback still uses the old key model. It collects received keys as DomainKeyType through the converter's toDomainKeyType. The converter now produces LocalKeyType through a renamed mapping method, so the callback has to follow suit and keep compiling and logging the converted keys.

Right now, when keysResponse.source is AuthResult2.SUCCESSFUL, KeyLoadCallback streams keysResponse.keys through RxPlugins.streamOf. It maps each entry with a new KeyTypeConverter5's toDomainKeyType and collects the result into a List<DomainKeyType>. That list and the parsed ResponseCode are only logged. The converter is switching to LocalKeyType, and its forward method is now named map, overriding Converter6. So the method reference and the list's element type here no longer match and must be updated together. I only swap the method reference to map and the cast and declared type to LocalKeyType. The stream and collector stay untouched, and so does the response-code parsing.

The mapping stays ordinal-based. A null key throws NullPointerException, and an ordinal above 6 throws IllegalArgumentException. This call site inherits both behaviours. Other callers of toDomainKeyType or toEnumKeyType probably need the same rename and still need a look. A test should feed a successful response with known KeyType values and check that the callback gets the matching LocalKeyType values in order.